The order returned-money (repayment) screen needs a test for one more case. When an order's receivable amount is entirely a special amount, for example receivable 36.00 with special 36.00, there is nothing left to collect. Tapping the pay button must then never request a payment URL. The existing tests only pin down the zero-amount case. Without this one, a regression could send a customer to WeChat Pay for money they do not owe. The existing tests should keep passing unchanged.

The test helper `open()` signs in, stubs the order detail, and stubs `getOrderBackPaymentParam.json` with a fixed body: `custName`, `canPayAmount` of "36.00" and a single wxzf channel. Then it navigates to the order detail screen. Because that body is hard-coded, no test can describe an order whose receivable is made up of special amount. The fields that matter, `receivableAmount` and `specialAmount`, simply never appear. I need a way to inject extra fields without copying the whole setup.

I'll add an overload `open(String amounts)` that splices a raw JSON fragment in after `canPayAmount`. The no-argument `open()` delegates to it with an empty string, so the existing tests see exactly the same response as now. The fragment convention is that every field ends with a comma, since it always sits before `channelList`. A documentation comment will record that rule, because a missing comma gives malformed JSON that is easy to misread as a product failure. Building the body with a JSON object would be sturdier, but it is more machinery than one optional fragment justifies.

The new test stubs the pay endpoint with a successful response carrying a payUrl. If the screen did fire the request, it would succeed, so the check is not passing only because the call failed. The test opens the screen with receivable and special both at "36.00", taps `tvTip` through the `tap` helper, and asserts that no recorded request path ends with the pay path. I won't assert a toast text here. I don't know what message, if any, this case shows, so the test pins only the outcome that matters: no payment request. The production code probably already blocks this, and that still needs a look when the test runs.